Plan cards on different screens draw the favorite heart with two separate implementations, so the toggle can look and behave differently from one list to another. All plan cards should use the app's single shared favorite heart. On the free-word plan card, the heart must still sit at the trailing edge whether or not the skip-line label is shown.

Today the plan cards call a lowercase favoriteButton from the shared plan-card helpers. It is an IconButton that guards taps with rememberExecutable, sends the opposite of isFavorite together with planCode, and accepts a modifier. Callers use that modifier to align it TopEnd over an image. Separately, a private FavoriteButton (taking isFavorite, planId and onChangeFavorite) lives next to DiscountLabel. I want one component, so I am making FavoriteButton public, deleting favoriteButton and its now-unused icon imports, and switching every PlanCard caller to FavoriteButton with planId = plan.planCode. The favorites[plan.planCode] ?: plan.isFavorite override stays as it is.

In the free-word card, the row currently gives skipLine a weight of 1 or puts in a weighted Spacer, which pushes the heart to the end. FavoriteButton takes no modifier at the call sites, and it probably fills the remaining width itself and aligns the heart to the end. So I am dropping the Spacer and calling skipLine() unweighted. I still need to confirm that FavoriteButton really does fill that width. I also need to check that it debounces taps and passes the negated flag the way favoriteButton did. Finally, the cards that used align(TopEnd) need a look to make sure the heart still lands top-right. Tests should pin two things: a tap reports (planCode, !isFavorite) exactly once, and the heart ends up at the trailing edge both with and without the skip line.